Our Rodeo pages and wizard steps get their view setup from per-screen Dagger components, and these cover only a layout resource id (plus binding actions on some screens). The shared Rodeo dependency contract now needs each screen to also hand back a Compose-hosting view. Until every component provides that, screens such as the second personal-info registration step cannot take part in the Compose path. We want every component to supply it, so screens can move to Compose one at a time without breaking the rest.

Right now the registration personal-info part-two component overrides provideLayoutResourceId by calling RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory with the module and a fresh mdlRegistrationPersonalInfoPartTwoWizardStepView(). The comment there notes that this view is built only to read the id and is not the one handed to the mediator. The Rodeo dependency interface is probably gaining a provideComposableView method that returns a ComposeView, so every component implementing it has to override it or it stops compiling. I'm adding that override beside provideLayoutResourceId. It calls a ProvideComposableViewFactory through the same static module-plus-view pattern, and I'm importing ComposeView and the new factory.

I'm deliberately matching the existing factories rather than doing anything screen-specific. That keeps all the components uniform and lets the module decide what a given view returns. For a non-Compose step this is presumably nothing useful, but that decision belongs in the module and still needs a look there. Like the layout id, the view passed in is a throwaway instance. Some other components, such as the on-call dashboard and the lab-work step, also need provideViewBindingFunction. This one only needs the Compose accessor here, though I should confirm it already satisfies the binding-function contract. Every other Rodeo component has to change the same way. A test should check that the component builds and that provideComposableView hands back whatever the module produces for this step's view.